Logging in as the ops user and getting to the main screen takes four steps: activate, log in, answer ops's licence warning with "ok", then open the main screen. AccountTest keeps a private helper for this, and VehicleTest repeats the same steps inline. The two copies can drift apart. I want one shared way for any test to reach the main screen as ops, optionally with a different password.

Right now AccountTest has a private opsMain(password = "ops@123"). It calls AppRobot.activate, logs in as ops, clicks BUTTON_POSITIVE on AppRobot.dialog() for the licence warning, and returns AppRobot.main(nextStarted(login)). VehicleTest's v1 test writes out exactly the same four calls. AppRobot already has mainAs(user, password), which does activate, login and main but has no dialog step. So the ops case lives in two places. I'll move opsMain into AppRobot next to mainAs, keeping the same default password and the same order of steps. AppRobot will then need the DialogInterface import. I'm not changing mainAs to take a flag for clicking the dialog, because the warning belongs to ops specifically and a named helper reads more clearly at the call sites.

After that, AccountTest calls AppRobot.opsMain() in s5, and AppRobot.opsMain("n3w@123") where it checks that the new password works. VehicleTest's four inline lines become AppRobot.opsMain(). VehicleTest probably no longer needs its DialogInterface import, so I should check that. Behaviour stays the same, so the existing s5 and v1 tests are enough to pin it: they should pass unchanged, including the login with the changed password.